The cancel-protocol validation utility compares sign-way values against bare string literals. "1" means electronic signing and "2" means paper signing. Nothing in the code says what those numbers mean, and they are repeated in several checks. A local flag is also misspelled as "exit" where "exist" is meant. Please make these checks read in terms of the sign-way concepts the module already names, and fix the misspelling. Validation behaviour and messages must not change. This matters because the same magic values are easy to mistype or let drift when the sign-way codes are touched elsewhere.

CancelProtocolValidUtils decides in four places what to do based on the signway field of the apply object. The first is the KD cloud-sign lookup, which runs only when signway is "1" and a contract row exists. The second is the check on initialization data and on a paper-to-electronic switch. It rejects an apply when initBatch is nonzero and signway is "1". It also rejects when the old contract's signway is "2" and the new one is "1". The third is the completeness check when the cancel-protocol switch is on: electronic signing needs exactly one template row. The fourth is the final branch that calls checkEleSignOnly for "1" or checkPaperSign for "2". Each of these compares against a raw literal. The comments sometimes explain the literal and sometimes do not.

The literals are the problem. The module has an enum, SignWayEnum, whose ELECTRONIC and PAPER members carry the combined keys. Other code in this cleanup already uses enum keys in the same style, for example ProtocolTypeEnum.FS.getCombKey() and BusinessTypeEnum.CANCEL.getCombKey(). I'll import SignWayEnum and replace every "1" with SignWayEnum.ELECTRONIC.getCombKey() and every "2" with SignWayEnum.PAPER.getCombKey(). I still need to confirm that the combKeys really are "1" and "2". If they differ, this is no longer a rename and it changes which applies are rejected.

I'm keeping the original comparison forms. The cloud-sign check uses HRStringUtils.equals(key, signWay). The other checks call key.equals(value) with the constant on the left, so a null signway still evaluates to false instead of throwing. Switching to an enum lookup by value, or to a switch on the enum, is possible. It would add null handling and change how unknown values behave. The last block currently returns an empty message for any value other than the two, and I want that to stay exactly as it is.

The operator precedence in the init/paper condition is easy to break while editing. It reads as (initBatch != 0 && electronic) || (oldPaper && electronic), because && binds tighter than ||. I'll substitute the constants without adding or moving any parentheses. The same care applies to the completeness condition. There, a missing date, contract type or sign way, or electronic signing without exactly one template, or more than one template, each trigger message CancelProtocolValidUtils_2, and that grouping must stay.

Separately, in the switch-off branch the local exitContractTemplate gets renamed to existContractTemplate. It is purely local, so nothing else refers to it. Related files in this cleanup make similar fixes, such as mainContactQFilter, handlePageLaborContractFsAttacth and ContractName. There is no public API impact from this file. The only new dependency is the enum import from kd.hr.hlcm.common.enums.

A test should pin down the exact messages for each sign-way combination. Electronic signing with a nonzero initBatch should return CancelProtocolValidUtils_1. Paper old contract with electronic new should return _1 too. Paper old contract with paper new should pass that check. With the switch on, electronic signing with zero or two template rows should return _8 or _2 respectively. With the switch off, any filled field should return _5. For the final branch, checkEleSignOnly should be reached only for electronic signing and checkPaperSign only for paper. An unrecognised signway should produce no message.